The ProfileView view-state class is hard to read and out of step with the other view-state classes it is being tidied alongside. Every delegating method names its freshly built command `inner`, which looks like the Kotlin keyword and says nothing about what the value is. Each method also walks the attached views with a hand-driven iterator and a while loop, which is noise in a file made of nine near-identical methods. I want these methods written in plain, idiomatic Kotlin with descriptive names, so the file reads like the others. Queueing, replay and one-execution behaviour must stay exactly as it is.

Each of the nine ProfileView methods, onLoadingProfile through onSuccessProfileActive, does the same four steps. It builds a fresh command object. It hands that command to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it applies the command to every attached view and calls viewCommands.afterApply. The comments in onLoadingProfile explain why the order matters. Recording before the view check means a call made with no view attached stays queued and is delivered on attach. Skipping afterApply in that case is what keeps it queued. Under the one-execution strategy, afterApply removes it, so a later reattach does not repeat it.

Nothing here is functionally wrong. The problem is legibility. The local is called `inner`, which is a Kotlin modifier and reads oddly next to the `inner class` command declarations elsewhere in these state files. The loop pulls `views.iterator()` into a variable named `each` and drives it with hasNext()/next(), which takes three lines to say "for every view". The other view-state classes being cleaned up at the same time move toward meaningful names and direct iteration. LoginView and NewOrderView rename their `arg0` fields to real parameter names, and OrderMapDetailView drops the `(views.iterator()).forEach` wrapping in favour of `views.forEach`.

For ProfileView I rename the local to `command` and replace the manual iterator loop with `for (view in views) { command.apply(view) }`. Kotlin's for loop over an Iterable calls iterator() and walks it the same way the hand-written loop does, so the views are visited in the same order, one command instance is shared across all of them, and afterApply still runs only after the loop ends. I prefer a plain for loop over `views.forEach { command.apply(it) }`. It reads naturally with a named loop variable and matches the explicit, step-by-step style the comments describe. I also keep the early `return` after hasNotView() unchanged, because the queue-without-view behaviour depends on afterApply being skipped there. The comments and KDoc stay as they are, since they still describe the code accurately.

There are a few edge cases. With no view attached, the method still returns before the loop, so the command stays queued exactly as before. The loop shape changes nothing when views is empty but hasNotView() is false. If a view's method modifies the views collection during iteration, the for loop uses the same iterator as the old loop, so whatever that did before, it does now. The command classes themselves and their strategy arguments are untouched, so beforeApply and afterApply see the same command types.

No callers change. These are overrides of ProfileView methods, and their signatures stay the same. The rename is purely local in each method. I should still check whether this file declares command classes with `arg0` fields like the sibling files. If so, renaming them would fit the same cleanup, but that is separate from the method bodies I'm touching here.

A test should pin the behaviour that must survive the rewrite. With two views attached, calling onLoadingProfile reaches both exactly once. With no view attached, calling it and then attaching a view delivers it once. After delivery, detaching and reattaching does not deliver it again. One such case per method is enough, since the bodies are identical apart from the command type.